The home screen's settings grid is handed an empty, anonymous listener that has no link back to the home activity, and the adapter's constructor expects a listener type that doesn't line up with its field. Switch tiles need a listener tied to the home screen.

In `onCreate` the activity registers `SettingsAdapter` for `SettingsItem` with an anonymous, empty `SettingsAdapter.ItemListener`. Nothing in that listener knows which activity owns the grid. Meanwhile the adapter's constructor is declared to take `KbMainActivity.SettingsListener` and stores it in an `ItemListener` field. Its own comment admits the two must line up. I'll widen that constructor to plain `ItemListener`, so any implementation fits and the type mismatch goes away.

On the activity side, I'll add a small static nested class that implements `ItemListener` and holds the `KbMainActivity` as a public final field, and pass `new ...(this)` in place of the anonymous class. An anonymous inner class would capture the activity only implicitly and would have no name the adapter docs could point to. A named static class makes the dependency explicit.

The interface appears to declare no methods yet, so there is nothing to implement today. The listener only carries the activity reference. Its lifetime matches the adapter, which lives inside the activity, so the strong reference shouldn't outlive the screen.

Other classes, such as `PromptAdapter` and `SettingCheckedListener`, are being aligned in a similar way and still need a look so they stay consistent. A test should pin down that the registered adapter's `listener` is this new type and that its `activity` field is the hosting activity.